Splitting a shipment fails when one request moves two kind of kit lines together. In the failing case, one kit parent is moved on its own, so its component lines have to be created on the target. Another kit parent is moved along with its own component line. Each case works alone, but together the split errors out instead of producing the target shipment. Both kits should arrive intact: the first with its component derived from the kit quantity, the second with the component quantity that was asked for. Mixed kit moves are ordinary, so this matters.

In YDMShipmentSplitter, getMaxShipmentSubLineNo works out where sub line numbering continues for a target parent line. It starts from the parent's own getMaxShipmentSubLineNo. If oCreatedComponentMap is empty, it returns that value. Otherwise it looks up the list of components already created for this parent and raises the maximum over them. The gap is in that lookup. The map is keyed by parent, so it can be non-empty because components were created for some other kit. In that case the lookup for this parent returns null, and calling iterator() on it throws. The existing comment describes the intended rule loosely ("no created components at all"), but the real condition is "none created for this parent".

The smallest fix is to treat a missing entry the same as an empty map and return the parent's own maximum. I could drop the isEmpty shortcut and rely only on the null check, but keeping it costs nothing and leaves the current behaviour unchanged. I'd rather not pre-populate the map with empty lists for every parent. That would touch the code that fills oCreatedComponentMap, and other readers of that map probably assume an entry means components were actually created. That still needs a look before I'd change it. I'll also reword the comment so it states the per-parent rule.

The test should reproduce the mixed case on one shipment. It needs two kit parents with KitCode LK, each with a sub line carrying KitQty 2. The split moves quantity 1 of the first parent alone. It moves quantity 1 of the second parent together with quantity 2 of its component. The assertions are that the target holds SPL-PA at 2.0, generated from the kit quantity, and SPL-PB at 2.0, taken as given. That pins down both that the split completes and that each component's quantity comes out right.